The ad-unlock result callback in the teleport screen calls `lifecycleScope.j { ... }` and `ToastUtils.P(...)`. These names are unclear and do not match the public coroutine and ToastUtils APIs. The callback should use the standard, readable calls and still behave exactly as it does now, consistent with the other screens.

`AdUnlockResultCallback` wraps its work in `fragment.lifecycleScope.j { }`. On a reward it calls `UnlockManager.consumeRewardAdUnlockCount()` and then `addRewardAdUnlockCount()`, and shows `reward_unlock_success` through `ToastUtils.P`. Without a reward it only shows `reward_unlock_failed`. The names `j` and `P` are unclear and do not match the public API. I'm replacing them with the standard `lifecycleScope.launch` and `ToastUtils.showShort`, which means the file needs `kotlinx.coroutines.launch` imported. I'm keeping the coroutine scoped to the fragment lifecycle instead of calling the toast directly. That preserves the current launch-in-lifecycle behavior and matches the other callbacks.

The same pattern needs fixing in the route and single AdUnlockDialogCallbacks, the toast actions, MineFragment, ManualLocateActivity and `showAdUnlockResult`. A `ToastUtils.S(getString(...))` variant should become `showShort` as well. A test should check three things: the consume-then-add order, that no count changes when `getReward` is false, and which resource is toasted in each branch.